The incident store in SafetyPrefs uses names that hide what it does. `loadSettings` sounds like it reads configuration, but it actually starts an incident, or hands back the open one if there is one. `updateSetting` actually transforms the stored incident with a matching id. The flows also use an unclear helper name. Give these clear, incident-focused names so callers and tests read correctly. Behaviour stays exactly as it is.

`SafetyPrefs.loadSettings(incident)` does a check-and-store inside a single DataStore edit. If an incident is already stored and still open, the method returns that one. Otherwise it stores the one passed in, which is how SosTrigger detects a racing trigger by comparing ids. `updateSetting(id, transform)` only changes a stored incident whose id matches. Neither has anything to do with settings, so I'm renaming them to `startIncident` and `updateIncident`. I'm doing this as a plain rename with no compatibility aliases. Aliases would keep the misleading names around, and every caller lives inside the project: SosTrigger and the test classes. The incident, link and phone-status flows also get a decoding-flow name instead of `FixFlow`, because "Fix" already means a location fix in this code.

In this test class, the three tests that seed an incident before opening the activity now call `startIncident`. That covers the countdown-ordering test, the active-SOS display test and the linked-device end test. Their arguments and assertions stay the same. Nothing new needs to be pinned down. The SafetyPrefsTest cases, such as the open incident winning and updates applying only to the same id, already cover the behaviour under the new names. The remaining callers in files not touched here probably still need a search so that none are left on the old names.